The `networkCallback` handlers for `PageLoader.PageLoadListener` name their first parameter inconsistently across activities: `funType`, `type`, `errorCode`, and the response sometimes `re`. Registration calls it `funType`, which suggests it is a function type rather than an error code. Readers should see consistent names, so nobody misreads what the callback receives.

In the register screen's `PageLoader` callback, the first argument is named `funType` and passed straight into `PageLoader.checkRespError` as its first argument. Other screens name the same slot `type`, or `errorCode` where the response is called `re`. Since `checkRespError` treats this value as the error indicator, `funType` and `type` probably mislead anyone reading the failure path. I'm not changing behaviour. I'm renaming the parameter to `errorCode` and the response to `resp` wherever they differ, so every implementation of `networkCallback` reads the same.

The rename is purely local. Java parameter names don't affect overriding, so the `PageLoadListener` interface doesn't need to change. Callers and `checkRespError` itself don't need to change either. I still need to check the other `networkCallback` implementations in the project for stragglers. The catch is making sure every use inside each body is renamed together, such as the cast `(WaitingListDptDT) re`. No new test is needed. A compile check is enough, and existing behaviour, such as the register dialog appearing on success, should stay identical.